The report bottom sheet, like several other bottom sheets, ties its flow collectors to the fragment's own lifecycle, not to its view's lifecycle. Collectors can outlive the view and run against a destroyed binding, or pile up when the view is recreated. Collection should stop with the view.

In ReportMenuFragment, collectFlows launches three coroutines on the fragment's lifecycleScope: one collecting feedEventFlow to call dismiss(), and two running collectOnCreated and collectOnResumed for the reasons list and loading state. A DialogFragment can lose its view while the fragment object lives on. Those coroutines would then keep running and touch UI that no longer exists. If the view is recreated and collectFlows runs again, duplicate collectors would stack up. Switching to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. This probably assumes collectFlows is called once the view exists, which still needs a check in the base class. observeIn(viewModel.uiState) may already use the view lifecycle, so I leave it alone.

The same pattern appears in LikedProfilesBottomSheet, FeedTaggedProfilesBottomSheet, ChooseMccFragment and the shared observeUiEvents extension, so I change all of them together. A test should destroy and recreate the view and check that each event is handled once, and that nothing is collected after the view is gone.